The database tests and the main activity tests each carry their own private copies of the same seeding code: the IN/OUT codes, building and inserting an item, inserting a stock movement, back-dating rows by some number of days, formatting dates as stored and as shown on screen, and collecting quantities from a list of movements. The copies have already drifted apart, for example in prices and in whether items get back-dated. I want one shared place for this test data setup that both test classes use, so new tests seed rows the same way the screens do and a fix lands in one place.

Right now DatabaseHelperTest defines IN and OUT, a daysAgo formatter in yyyy-MM-dd, a userDaysAgo formatter in dd MMM yyyy, item and move helpers that take a ready-made created string and overwrite the row's created column with an UPDATE, and a qtys helper. MainActivityTest repeats IN, OUT and qtys, and has its own item and move. Its move takes an integer days-back value and builds the date inline with Calendar and SimpleDateFormat. Its item never back-dates and sets an icon with purchase price 4 and sell price 6, while the database test's item uses prices of 0 and no icon.

The cause is plain duplication. Each test class grew its own seeding code, so the same idea, an item or movement dated N days back and stored in the form the app writes, exists in two shapes. I'll move it into one public class in the test sources, in the main package so both tests reach it. It will hold IN and OUT, a general day(daysAgo, pattern) plus stored and shown wrappers for the two date forms, item and move that take the DatabaseHelper explicitly, and qtys. Both move and item will take an integer daysAgo and do the back-dating themselves. Passing a count instead of a preformatted string removes the chance of handing the stored column a screen-form date by mistake.

Another option is to have one test class extend a shared base class. I'd rather keep plain static helpers with static imports. Each test keeps its own thin item and move wrappers that supply its db, and MainActivityTest's wrapper keeps its icon parameter and fixes daysAgo at 0. The call sites stay short: item("Bolt", 5, 0) instead of item("Bolt", 5, daysAgo(0)). Every userDaysAgo call becomes shown, and the two raw inserts in the legacy upgrade test use stored(1) directly.

Unifying item brings in real differences that I need to check. The shared item uses MainActivityTest's prices of 4 and 6, so DatabaseHelperTest items now carry those prices instead of 0. Tests that depend on prices need a look, mainly priceTotalsAreReadAsDecimals and updateItemFillsOnlyTheUnpricedMovements. The price totals probably come from each movement's own sale price, and the update test probably sets its own prices before calling updateItem, but I'll confirm both. In the other direction, MainActivityTest items will now have their created column rewritten to today's stored date. That should be harmless because the insert would have stamped today anyway, though the stored form might differ if addItem writes a fuller timestamp.

Both test classes drop the imports they no longer need: SimpleDateFormat and Calendar in both, plus ArrayList and InOut in MainActivityTest. The unused TextView import in the other UI test file can go at the same time. The new class needs DatabaseHelper from the Adapters package, along with InOut and Item. One edge case carries over unchanged: stored and shown each read the clock separately, so a run that crosses midnight could split a day. The old helpers had the same exposure, and I won't try to fix it here.

The point is that nothing observable changes, so no new test is needed. Every existing assertion in both classes should pass as it stands: the filter ranges with inclusive custom ends, log ordering, opening stock excluding the start day, the top-three out stock, decimal price totals, the unpriced-movement fill, and the legacy-schema upgrade. If any of them moves, the price or back-dating differences above are the first place to look.